Three tests in SettingsScreensTest each repeat the same two-step lookup. It takes the Identity tab's master page, finds its progress.jsp link that targets the identitySlave frame, fetches that page, and pulls out the page that its window.location.replace call loads. The nested match-and-get expression is copied word for word into each test. That makes the tests hard to read, and if the way the slave frame is reached ever changes, all three copies would have to be fixed by hand. Please tidy this so the lookup is written once and each test simply asks for the slave page, with the same behaviour as today.

Right now the test that checks the property page of a system, and the two tests that write a conditional and an association slave XML, all compute the slave URL the same way. Each one matches `HREF='(progress.jsp[^']*)' target='identitySlave'` in the master page and prefixes the result with /mxpropertypages/jsp/. It fetches that with the PortalBrowser, then matches `window.location.replace\('([^']*)'` in the response. The logic is identical each time. The only difference is whether the master page comes from a local variable or straight from identityTab(b).

I'll pull this into a private static helper next to identityTab. It takes the browser and the master page text and returns the slave path. It should take the master page rather than calling identityTab itself. The first test already holds the page for its Operating system and Version assertions, and fetching it twice would add a needless request. The other two can pass identityTab(b) inline. The helper throws Exception like the rest, since match and b.get are used in checked contexts here.

Behaviour must not shift. The same regexes, the same URL prefix and the same order of requests stay in place. Callers still prepend /mxpropertypages/jsp/ to the returned slave path themselves. The two XML tests still swap os.xml for cond.xml or assoc.xml on that returned path. So the helper returns the raw captured group and does no extra prefixing. A short Javadoc saying it follows the master page's link to the page its slave frame then loads keeps the intent clear.

No production code is involved, and no test gains or loses an assertion. The three tests should pass exactly as before. Their existing assertions on the Description line, the conditional table cells and the association row are what confirm the refactor kept the lookup the same.